The banner test in MainBannersTest is unreliable after a connectivity-change broadcast. It should check the intermediate state, where the page's existing banners are removed before the fetched ones are placed again. When the check fails, it should report what JavaScript was actually evaluated.

Right now the test sends the CONNECTIVITY_ACTION broadcast and then calls idle() on the main looper's shadow. That drains every queued task. By the time the assertion runs, lastEvaluatedJavascript may already hold a later script, such as the re-placed banner content, and not the getElementById('top-banner-element-frame').remove() call. So the test is checking a moment it has already stepped past. Using runOneTask() runs only the next queued main-looper task. The removal script is then probably the last one evaluated when we assert. The following idleUntil { web.lastEvaluatedJavascript == content } still lets the rest play out.

I'm also passing web.lastEvaluatedJavascript as the assertTrue message, so a failure shows the script that was actually there. That matters because the test depends on task ordering. One thing still needs a look: whether the removal really is the first task queued by the broadcast. If something else is posted ahead of it, one step won't be enough.